The composable functions in the app's UI package, starting with the theme wrapper in AppTheme, talk to the Compose runtime through short, opaque names: a composer parameter typed as M.m_2, casts to M.r_2, calls like V, g, B, P and v, and a scope field d. Nobody can tell from reading them what each call does, so the restart-group and skip logic is hard to review or safely change. The code should be written against the real Compose runtime types and method names, with no change in behaviour.

ThemedContainer currently takes a composer typed as M.m_2 and casts it to M.r_2. It opens a restart group with V(-1899396619) and checks each parameter with g(...) to build the dirty bits. If both parameters are unchanged and B() is true, it calls P() to skip. At the end it takes an M.y0_2 from v() and stores a ComposableLambda in its field d. The comments already say what these steps mean, but the names do not. That gap is the whole problem. A reader has to trust the comments, and a call like P() that appears twice gives no hint that it skips to the group end.

I am going to swap each opaque name for the runtime API it matches. The parameter becomes Composer and the cast becomes ComposerImpl. The calls become startRestartGroup, changed, getSkipping and skipToGroupEnd, and the scope becomes RecomposeScopeImpl, with its block set to the lambda. The group key stays the same, and so does the bit arithmetic: masks 14, 112 and 91, the 18 test, the 48 for a defaulted content, and the (dirty << 6) & 7168 passed to SurfaceWrapper.surface. A composition in which any of these shifts would no longer line up with its earlier state, so I only touch the names. startDefaults and getDefaultsInvalid already use readable names, which supports this mapping.

I could wrap the runtime in a small helper class of my own. I reject that because the call sites would still need the real Composer type to pass composerImpl on to SurfaceWrapper.surface and to the lambdas. A plain rename keeps the file close to the shape the runtime expects.

This is not a local edit. ComponentsTab, CircuitsTab and WidgetComposables hold the same pattern, with m(...) becoming consume and U(...) becoming startReplaceableGroup, and they have to move together. Every caller passing a composer into these signatures must agree on the Composer type. Other still-opaque names, such as e2.f_2 and u0.U_2.b, are out of scope here. Any remaining use of M.m_2, M.r_2 or M.y0_2 across the project still needs a check. A test should show the theme behaves the same in both cases. When darkTheme and the content are unchanged the body is skipped. When darkTheme is toggled the colour scheme is recomposed, and when its default is used the darkTheme state bits are cleared as before.